PositionAddClick reaches PositionAddActivity's add and type-dialog behaviour through synthetic static bridge accessors instead of ordinary member calls. This makes the click handler awkward to read and depends on unclear generated helpers. Both click cases should call the activity's own methods directly, with unchanged behaviour.

The PositionAddClick lambda switches on a class id. Case 0 adds the position through PositionAddActivity.access$doAdd. Case 1 logs the "positionSet_mediaSelect_click" event with MobclickAgent and then calls PositionAddActivity.access$showTypeDialog. Any other id throws. Those access$ statics exist only because doAdd and showTypeDialog cannot be reached from outside the activity. The cleaner path is to call them as instance methods on the cast target. That only works if the activity exposes doAdd and showTypeDialog as non-private members, and I still need to check this in the activity itself. The same approach is being applied in ShareDialog, where shareToApp stops being private and WechatShareAction calls it directly, passing the default false explicitly instead of going through shareToApp$default.

The order inside case 1 must not change: the analytics event fires before the dialog opens. Case 0 stays free of events, and the default branch keeps throwing. Nothing else should depend on the access$ bridges, but I'll search for other callers. A test should check that id 0 triggers doAdd with no event logged, id 1 logs the event and then shows the type dialog, and any other id still throws.